The onBindViewHolder in LangRuiOpenBackAdapter uses local variable names that say nothing about what they hold. The nested entries are called `rect`, the text after "年" is called `s`, and the sorted entries are called `list1`. Anyone reading the date-label logic or the nested-list setup has to trace each value back to see what it is. I'd like these locals renamed so they describe their contents, with no change to what the adapter shows or how it sorts. The sibling playback and live adapters have the same kind of vague names and should get the same treatment.

Right now onBindViewHolder takes the row's time string and splits it on "年". It parses split[0] as a year and checks it with DateUtil.isCurrentYea. If the year is the current one, it shows split[1] with one leading "0" removed. It then pulls the row's ListBean entries and, when that list isn't null, sorts them by "live_lat" descending through SortListUtil. The sorted result goes into a freshly built LangRuiOpenBackTwoAdapter, along with mContext and the position. The logic is fine. The trouble is the names: `rect` suggests geometry, `s` says nothing, and `list1` sits awkwardly next to the `list` field.

I'll rename `rect` to `listBeans`, `s` to `monthDay`, and `list1` to `sortedList`. I'm not pulling the month-label trimming into a helper or changing how the sort is called. Those would be real changes, and right now I only want clearer reading. The existing comments about the "年" split and the missing length check on split[1] stay as they are. That gap stays too; it is outside a rename. Every use of each local has to be updated together: the startsWith/substring/setText branch, the null check, the sort call, and the adapter constructor.

In the other adapters I'll apply matching renames. LangRuiLiveAdapter and LRPlaybackCourseAdapter get `sortedList` and `shownItems`. PlaybackTimeAdapter's lambda parameter becomes `innerPosition`, which makes clear it's the inner adapter's position. LrPlaybackCourseTwoAdapter.EventT's parameter changes from `name` to `bean`. Parameter names don't affect callers, so nothing outside these files needs to change. No new tests are needed. Any existing check should still see "05月" rendered as "5月" for the current year and entries ordered by live_lat descending.